The activity's tests check that location permission is requested only when not yet granted, but nothing checks what web pages get when they ask for geolocation. Pages should be allowed location only while the app holds fine location permission, and a test should guard that.

The existing test asserts that the first launch requests ACCESS_FINE_LOCATION and that a second activity, set up after the permission is granted, requests nothing. What it leaves open is how the page's WebChromeClient answers onGeolocationPermissionsShowPrompt. I want to check that its answer follows the app's permission state: denied before the grant, allowed after. Since the production code stays as it is, I'm pinning down behaviour that probably already exists, and I'll confirm that the chrome client's permission check reads the current permission rather than caching it at startup.

I'll add a small helper that takes the shadow of page(), invokes the prompt with the existing first origin, and records the allow flag from the callback in a one-element array, because a lambda can't assign to a plain local. Within the same test, I'll assert false right after the request and true once grantPermissions has run. Then I'll rename the test so its name covers both halves.